The exercise-playback fragment is hard to read and maintain because of its naming. The running elapsed-time field is spelled toTalTime. The current exercise's id and repetition count are called id1 and rep1. A local that holds the challenge's stored "today" date is called dayholder, and a fragment local is called fragment1. The API-level check uses a bare 21. I want these to read clearly without any change in behaviour. The bundle keys passed between fragments, the database columns and the timing logic must stay exactly as they are, so in-progress workouts and saved history keep working.

This fragment runs one exercise of a daily challenge. It reads its arguments from the bundle: "toTalTime", "stt" and "idCha". It looks up the exercise id, the rep count and the day's exercise count (nummex) from the challenge tables, then loads the path, numsound, name and description from the "dat1a" database. A CountDownTimer adds 1000 to the running total on each tick and shows it as mm:ss. When the day is done, it writes that total into DetailChallenge.timedoing and updates the Challenge row depending on the stored "today" value. Moving to the break fragment passes stt + 1, idCha and the total forward.

The code works, but the names get in the way. toTalTime looks like a typo. id1 and rep1 suggest there is an id2 and rep2 somewhere in this class, which is misleading. The comment above the fields already speaks of "the idN/repN column pair" chosen by stt, so these fields hold whichever pair is current. They are not column 1. I will rename them to exerciseId and reps. dayholder holds the value read back from the challenge row and compared against currentDateandTime, so I will call it todaySource. fragment1 in StartDoingBREAK_02 has no sibling, so plain fragment reads better. I will also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, since the comment there already says the four-argument speak exists from API 21. Finally, I will inline the one-use AdRequest local into loadAd.

The key constraint is that the bundle key "toTalTime" must not be renamed. Doing_Break reads it, and probably another fragment or activity does too. Renaming the key in only one place would silently give 0 through getInt's default, and the workout time would reset mid-session. So only the Java field becomes totalTime. The getInt and putInt calls keep the string "toTalTime". Column names such as "timedoing", "datedone" and "today" also stay the same, because stored data depends on them. Changing the key as well would be more consistent, but it needs every producer and consumer updated together, so I am leaving it out of this rename.

The same cleanup is happening in nearby classes. In Doing_Break, iz becomes progressStep, l becomes millisUntilFinished and sr becomes fileName. The summary adapter and the challenge adapter drop redundant casts and boxing. All of it is mechanical. In this file I have to catch every use of each renamed field. That includes the pause and resume comments that mention toTalTime, the numsound comment that mentions rep1, the TimeUnit formatting in the tick callback, and the queries that concatenate the id into a selection argument. Any identifier I miss breaks the build, so the compiler catches missed identifiers. Comments are the only thing it won't catch.

There is one edge case to keep in mind. cursor.getString(0) can return null for "today". The two branches, null and non-null but different from today, must keep their exact conditions, and only the variable name changes. The currentDay > 29 clamp to 30 stays as it is.

For verification, a test should pin down these points. The value written to timedoing equals the incoming "toTalTime" plus 1000 for each tick. The bundle handed to Doing_Break still carries the "toTalTime" key with the accumulated value and "stt" as stt + 1. The reps text shows seconds when numsound is 1 and a repetition count otherwise. Pausing and resuming keeps counting from the value it stopped at.